The test driver cannot yet follow two common app flows. It cannot hand a finished child activity's result back to the activity that started it, and it cannot read what a message dialog shows. The new order, info and plan job tests need both to check what users actually see.

Right now AppDriver keeps a `current` activity and can read its visible texts through `screen`, which walks the decor view with `texts` and drops blank strings. When a test opens a child screen that finishes with a result, such as a promo-code or filter picker, nothing feeds that result back to the parent. Robolectric does not do it on its own, so the parent never sees `onActivityResult`. Also, message dialogs live in their own window, so `screen` misses them.

I'll add `returnTo(parent, child)`. It passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult`, points `current` back at the parent, and returns the parent. For dialogs, `dialog()` takes `ShadowDialog.getLatestDialog()`, keeps it only while it is showing, and runs the same text walk over its window. It gives an empty list otherwise, so a dismissed dialog reads as none. Tests should check that a result reaches the parent and that `dialog()` is empty after dismissal.